Several screens and helpers are full of redundant code: casts on every findViewById result, a needless cast of the presenter before showing the progress dialog, a Fragment variable that has to be cast back to ConversationListFragment, and imports that are no longer used. This clutters the code and triggers "redundant cast" and "unused import" warnings. The goal is to clean these up across the affected activities, fragments and presenter so the code is easier to read and builds without these warnings, with no change in behaviour.

Right now RecipesEditActivity's initView casts every findViewById result to its field type: SwipeRefreshLayout, RecyclerView, Button and BGATitleBar. The date-picker custom layout casts its confirm TextView the same way. The complete-button handler casts mPresenter to RxPresenter before calling showProgressDialog. The same cast-heavy pattern shows up in RecipesMainActivity, CommonStateFragment, BschWebActivity, PhotoVPagerActivity and MainPresenter's dialog setup. All of it is noise, because findViewById is generic on current SDKs and infers its return type from the assignment or parameter it feeds.

I plan to drop the casts and let inference do the work. That covers plain assignments, array initializers such as mIvRight and mTvRight where the element type drives inference, and direct arguments such as initBackActivity and ImageUtils.ShowIV, where the parameter type drives it. Once the casts are gone, the BGATitleBar, Toolbar and ImageView imports are unused, so they go too. RecipesEditActivity still assigns mIdTitlebar, so that field's type is probably declared in BaseActivity, which would make the import unnecessary. The RxPresenter import goes with the presenter cast. That only compiles if RecipesEditPresenter is assignable to showProgressDialog's parameter type, which it probably is, but I need to check that signature. In MainPresenter I'll declare the variable as ConversationListFragment so setUri needs no cast, and it still goes into the Fragment list as before.

Behaviour does not change, because the generic call still casts implicitly at runtime. The one risk is an overloaded target method, where removing a cast could make the call ambiguous or pick a different overload, so initBackActivity and ShowIV deserve a look. The real test is a clean compile with the redundant-cast and unused-import warnings gone. After that, a quick smoke run of the recipes edit and main screens, the web activity, the photo viewer and the conversation tab should confirm the views still bind.